The transfer-to-other-bank screen's view binding, used by the fragment for "transferencia inmediata terceros otro", is not wired to the standard Android ViewBinding contract. Its lookups also rely on helper names whose purpose is unclear. The fragment and its collaborators should use a binding that behaves like a normal view binding, with a root view and a standard child lookup, so the screen inflates and binds reliably.

Today this file imports the generated FragmentTransferenciaInmediataTercerosOtroBinding from the app's databinding package. A separate class, TransferenciaInmediataTercerosOtroBinding, exists under app.ui.binding. It implements b1.a_2 and looks up each child with Z6.d_2.X, both of which are unclear names. I am moving that class to implement androidx ViewBinding and to find children with ViewBindings.findChildViewById. I am also giving it a rootView field and a getRoot that returns the NestedScrollView. The fragment looks the binding up by reflection through a method called a, so I add a static a(View) that simply delegates to bind.

Here I only switch the import. I alias it to the old name so every use in this file keeps compiling unchanged. Renaming each reference would spread the change further for no gain. The other file that imports the old binding needs the same aliased import. Anything else still using the old generated class probably needs a look.

A test should check that bind (and a) throws when a required id is missing. It should also check that getRoot returns the same view that was passed in.